The login callback in the repository package is written against wrapper types and methods with unclear single-letter names: a live data whose setter is `l`, a credentials object read with `A(...)` and `q()`, a Gson instance called through `b` and `c`, and preference stores reached through a field named `r`. Nobody can tell what the code does without tracing each of these. It also does not line up with the Retrofit, Gson, LiveData and SharedPreferences APIs the app actually depends on. The login flow should keep working exactly as it does now: storing credentials, routing the verify and unlock codes, and showing errors. The code should read and compile against the standard library APIs.

Today `LoginCallback` implements `Callback2` and handles a login request. On failure it builds a message with `ThrowableUtils.buildMessage` and the prefix "Error Occurred : ", toasts it, and posts null. On a successful raw response it parses the body into a `ModelUser`. If that user is non-null, it writes "username" and "password" from the credentials into two preference stores and posts the user. A null user posts null. On an unsuccessful response with code 500, it reads the error body as a `ResponseModel` and checks the code. "USER-ERR-1005" opens `UserVerifyActivity` with username and password. "USER-ERR-1006" does the same and adds `only_verify`. "USER-ERR-1007" opens `UserForgotPasswordActivity` with the username and the "Unlock Account" title. Any other non-success code goes to `AppUtils.showErrorToast`. Every unsuccessful response then posts null.

The logic is fine. The problem is the vocabulary around it. Because every call goes through an unclear alias, no one can see at a glance which framework behavior is involved. So I am mapping each alias onto the real API it corresponds to. `Callback2`, `Call` and `Response` become the retrofit2 types, and `O_2` becomes `MutableLiveData` with `setValue`. The credentials `r_2` become Gson's `JsonObject`, read through `get(...).getAsString()`. The Gson alias becomes `Gson.fromJson`, with the body cast to `JsonElement` and the error body read through `errorBody().charStream()` with a `TypeToken`. Field accesses become `raw()`, `code()`, `body()` and `errorBody()`. The preference editors become plain `SharedPreferences.Editor`.

The other callbacks in this package (`ResponseCallback`, `ResultCallback`, `ApiCallback`) get the same treatment, so the whole repository layer speaks one vocabulary. I keep the method bodies structurally identical rather than restructuring anything. I don't fold the two preference writes into one editor, and I don't make the types generic. Either would be a behavior or signature change mixed into what should be a straight translation. The raw `Callback` and `MutableLiveData` stay raw for now, so every cast still works as before.

A few spots need care. The failure message now appends `t.getMessage()` directly. If a throwable has a null message, the toast reads "Error Occurred : null". I can't confirm that the old helper did the same, so that wording is worth accepting knowingly. The type tokens move to `UserRepository().getType()` and `ResponseRepository().getType()`. I still need to check that these return the `ModelUser` and `ResponseModel` types respectively, or the casts after `fromJson` will fail at runtime. The preference store becomes `SessionManager.createPreferences(context)` returning a `UserPreferences` whose `sharedPreferences` field is cast to `SharedPreferences`. That helper and field have to exist in the session code, so that file changes alongside this one. The 500 path still assumes the error body parses to a non-null `ResponseModel` with a non-null code. I am leaving that assumption untouched.

Beyond the four repository callbacks, I need to check every caller that constructs `LoginCallback`. Those callers now pass a `JsonObject` and a `MutableLiveData` instead of the old alias types. The Retrofit service interface must also hand back `retrofit2.Call` so that `enqueue` accepts these callbacks.

Tests should pin down the observable behavior. A successful response should write "username" and "password" to preferences and post the parsed `ModelUser`. A successful response with an empty user should post null. A 500 with each of the three codes should start the right activity with the right extras and `FLAG_ACTIVITY_NEW_TASK`, then post null. Any HTTP error code other than 500 should show the error toast and post null. A transport failure should toast a message starting with "Error Occurred : " and post null.